The coverage views set their tab order with bare numbers returned from getTabLocation() (410 for the runtime browser, 430 for the coverage source view). This makes the overall tab ordering hard to see or change safely. Tab positions should come from one shared, named place.

Right now RuntimeBrowser.getTabLocation() returns the literal 410, and CoverageSourceView.getTabLocation() returns 430. JPTabbedView probably uses these values to order tabs. The numbers are scattered across view classes with nothing to explain them. Anyone adding a view has to search the code to find free slots, and two views could quietly collide. I want one class of named constants holding these positions, TabLocations, with entries such as COVERAGE_RUNTIME_BROWSER_LOCATION and COVERAGE_SOURCE_VIEW_LOCATION.

I'm keeping per-view overrides of getTabLocation() rather than moving ordering into JPTabbedView or a registry. That way the interface and its callers stay as they are. The constants must keep exactly 410 and 430 so the visible tab order doesn't shift. Other views probably return literals too, and I'll check them for migration later. A test should assert that each view's getTabLocation() still returns its old value and that the constants in TabLocations are distinct.